Tapping the button that checks the housekeeper version crashes the app when no device is registered yet. Instead of crashing, the tap should do nothing and send no message. When devices exist, it should keep querying the first device as it does now.

The click handler gets every device from `XData.instance().device_manager().getAll()`. It takes the first one with `dvs.iterator().next()` and then, inside a try, calls `send_area_control_message` with that device's type, id and sid and shows the "检查管家版本" toast. The `next()` call sits before the try, so an empty collection throws `NoSuchElementException` with nothing to catch it, and the activity crashes. The comment above it even says so.

I could add an `isEmpty()` check and return early. But the send is already wrapped in a try, so the smallest fix is to move the lookup inside it. I still need to confirm that the existing catch clause is broad enough to catch `NoSuchElementException`. With no device, the send and the toast both get skipped, because the toast comes after the send. The comment should be updated to describe the new behaviour. A test should show that an empty device manager produces no crash and no send, and that with devices present the first one is targeted.